The static getters on ModelFacade are named after the wrong components. getPlayer hands back the account/user manager, getUserManager hands back the music player, getDownloadState returns the comment repository, getPlayerCallbacks returns the follow/relation API, getCommentStore returns playlists, getAccountStore returns city shows, and so on. Code in fragments like the tracking feed therefore reads as if it asks the user manager to play music, which misleads anyone touching it and invites wrong calls. Each getter should be named for what it actually returns, and every caller should keep exactly its current behaviour under the corrected names.

Today ModelFacade's getters don't match what they return. getPlayer returns an AccountApi from ModelManager.getUserManager(). getUserManager returns the MusicPlayer from getMusicManager(). getDownloadState returns the CommentService. getPlayerCallbacks returns a UserApi that offers follow and unfollow, following counts, track counts and recommended users. getCommentStore returns the PlaylistService, and getAccountStore returns the CityShowApi. In the tracking fragment this leads to lines like ModelFacade.getUserManager().playMusics(...) and ModelFacade.getPlayer().getCurrentUser(). Both work, but each reads as the other's job. The class comment even says each getter "returns the component named in its body". That is an apology for names that don't describe anything.

The fix is to rename the getters after the component they hand back: getUserManager, getPlayer, getCommentRepository, getRelationRepository, getPlaylistRepository, getCityRepository, getPayRepository, getMusicSettings, and the rest. I'll rewrite the class comment to say each getter is named after the component it returns. I could add new well-named getters and deprecate the old ones. But getPlayer and getUserManager swap meanings, so an old and a new getPlayer can't live side by side with different return types. A clean rename with every caller updated at once is the only coherent option.

That swap is the dangerous part. A mechanical "rename getUserManager to getPlayer" followed by "rename getPlayer to getUserManager" would merge both sets of callers into one name. I have to resolve each call site by what it uses. Anything calling playMusics, observeCurrentMusic, observePlayStatus or getCurrentMusic belongs to the music player and moves to getPlayer. Anything calling getCurrentUser belongs to the account API and moves to getUserManager. The return types differ (AccountApi versus MusicPlayer), so the compiler should catch most mistakes, but I'll still go through each site by hand.

In TrackingFragment the changes are these. The play callback, the current-music and play-status subscriptions, and findMusicPosition's fallback move to getPlayer. The three uid checks (when building comments, the adapter's loggedIn in the constructor, and its refresh) move to getUserManager. refresh and getFilteredCommentList go through getCommentRepository. fetchTrackCount, getRecommendUsers, observeFollowingCount and the three isRecommendTipVisible checks go through getRelationRepository. observePlaylistChanges uses getPlaylistRepository, and observeShowActions uses getCityRepository. Behaviour stays identical. The same objects are returned, and the subscription order and the bindToLifecycle composition don't change.

Other callers need the same treatment. MusicianFragment's followUser/unfollowUser move to getRelationRepository and its playback calls move to getPlayer. PaySuccessFragment's getCurrentUser, getLastOrderedMusic, getMusician and getMusicComments move to getUserManager, getPayRepository, getMusicSettings and getCommentRepository. Every remaining user of the old names across the project still needs a look, including getMusicHistory, getFavorites, getRadioStore, getNetworkState, getSettings, getDeviceId and getDeviceToken. Some of their new names, like getContentCacheManager for a DiscoverApi backed by the message repository, still seem loose. I'll keep them consistent with what the facade comments describe and not rework the wiring underneath.

For verification, a full compile is the main net, since any leftover old name other than getPlayer and getUserManager fails to resolve. A test should check that ModelFacade.getPlayer() returns the same instance as ModelManager.getMusicManager(), and that getUserManager() returns ModelManager.getUserManager(), so the swap can't silently flip back. On the tracking screen, playing a track, toggling the logged-in header by uid, and showing the recommend tip should all behave as before.